EC public key encoding and decoding still call the old EcParameters and Asn1Any accessors. The rest of the key classes and the decoder are moving to one consistent set of names. Public keys should detect named-curve parameters and write the curve OID exactly as before, through that same set, so the module builds consistently.

Today, fromSubjectPublicKeyInfo tests whether the parameters hold a named curve by comparing ep.getNamedCurve() by reference with ep.getChoice(). When building the encoding, the code selects the named-curve alternative with setChoice and stores it with setActualValue. EcPrivateKey, EcPublicKeyRef, SubjectPublicKeyInfo2 and EcKeyDecoder are moving to getActual, setActual3 and setActual2. So the old calls in this class leave it out of step with the others, and it probably won't compile once the old names go. I'll make the same renames here and keep the behaviour as it is.

The reference comparison with == still works, because getActual returns the chosen component object. The public key still puts the bare curve OID into the algorithm parameters. It does not put the EcParameters wrapper there, unlike the private key, and that difference stays. The ternary in EcPublicKeyRef probably still needs a look. A test should round-trip a named-curve public key and check that the curve OID survives, and it should check that explicit domain parameters skip the named-curve branch.